The permission statistics helper and the privacy dialog are hard to read because of their naming. The report methods take the permission as a parameter called `per`. The segment split uses an array called `temp`. The dialog has a snake_case local, `default_status`, and keeps throwaway locals that add nothing. Anyone reading or extending the reporting code has to stop and decode these names. I want clear, conventional names and fewer needless temporaries in these spots. Nothing observable may change: event strings, stored switch values and button backgrounds must stay exactly as they are today.

Today eight reporting entry points in PermissionStatistics take the raw permission string as `per`. This covers reportDenied, reportClick, reportShow, reportForeverDenied, reportGranted, reportRequest, reportGoSettingDenied and reportGoSettingGranted. Each one immediately passes `per` to getLastSegment and keeps the result as `perm`. Having `per` and `perm` side by side is exactly the kind of near-collision that invites mistakes. Inside getLastSegment, the split on "\\." lands in an array called `temp`, and the last element is taken when the array has any length. reportPrivacyAgree builds a local `event` only to pass it straight to reportEvent on the next line.

Nothing here is a functional bug. The cost is in reading the code. I want the parameter to say what it is, `permission`, so that `perm` plainly reads as the derived short form. I want the split result called `segments`, which matches the method's name. The privacy-agree case can pass PRIVACY_DIALOG + AGREE_ACTION inline, because the local adds no meaning. The comment above it still documents the resulting "privacy_dialog#agree" text.

I considered going further and renaming `perm` as well, or folding the repeated type==0 prefix logic into a shared helper, since every method repeats the showPermissionGuide ternary. I'm holding back on that. The goal is naming clarity with zero behavioural risk, and restructuring the event building would touch the exact strings that analytics depends on. Renaming a Java parameter does not affect callers, because arguments are positional and the name is not part of the method signature. So no call sites need updating for the statistics class.

The same tidy-up applies to PrivacyDialog. It declares `Context context = getContext()` twice, once in the positive-button branch and once in the negative-button branch, each used once for ViewDrawableUtils.createBackground. Calling getContext() inline removes both. After that the android.content.Context import is probably unused, but I'll let the compiler confirm that. The switch setup reads the stored value into `default_status`, writes it back, and applies it. I'll rename it to `isChecked`.

One edge case needs care. The anonymous OnCheckedChangeListener's onCheckedChanged also has a parameter named `isChecked`. Java allows an anonymous-class method parameter to shadow an enclosing local, so it compiles. Inside the callback, the name refers to the new checked state, not the initial one. I need to check that the listener body doesn't rely on the outer value under that name. If it did, the rename would silently change which value it reads. The read-then-write-back order stays as it is, so the store still gets filled even when the user never toggles.

For tests, what matters is that the output stays identical. For each report method and for both type 0 and non-zero types, with and without `func`, the event string sent to reportEvent should match what it is now. The examples in the comments are good anchors, such as the "runtime#warning_dialog#known#click#" prefix followed by the permission's last segment. getLastSegment should still return the final dot-separated segment, and its handling of null and dot-free input should stay as it is. The privacy-agree event should still be "privacy_dialog#agree". In the dialog, a toggle bound to a stored key should show the stored value, fall back to defaultChecked when nothing is stored, and persist that value on first display.